Several profile screens break when the server's reply is less complete than usual. A member with no relatives on record should still see their bank and disability details on the personal info page. If the session has expired, that page should say "Unauthenticated." instead of failing silently. A member with no uploaded documents should see the no-data view on Your Documents. On the balance limit page, a row without a title should show blank text. A balance that cannot be read should show the no-data view rather than crash. These replies are normal in real use, and the screens need to handle them.

The profile screens probably read the server's JSON as if every field is always there. On the personal info page, the bank block and the disability block are probably filled after the relatives block. If relatives are read by position, or with an assumption of at least one entry, an empty `userRelatives` array throws before the later fields are bound. That would explain why the IFSC code, "disability since" and disability type stay empty. I still need to look at the parsing in `DetailProfileActivity` to confirm the order and exactly how it fails. The existing test only proves that the full seeded profile renders.

An expired token is a separate case. The stub server probably answers with a message of "Unauthenticated.", and the app should show it to the member. I suspect the error path either ignores the body or only handles the success shape. Showing the server's own message is better than a made-up string, because the same text appears elsewhere: the scheme enrolment test expects exactly "Unauthenticated." as a toast.

For Your Documents, an empty list should reach the same no-data state as any other empty reply. That means `inc_nodata` is visible and the recycler has no adapter. Attaching an empty adapter is not enough. For balance limits I need two behaviours that pull in different directions. A missing `title` is cosmetic, so that row should render with blank text and the other rows should still appear. A `balanceAmount` of "n/a" cannot be shown as a number, and the totals depend on it. So in that case the whole screen falls back to no-data and leaves the adapter unset, instead of showing a partial or wrong total. I don't want one broad try/catch around all parsing. It would hide the harmless missing-title case behind a no-data screen. Each field needs handling that matches how much it matters.

For the tests, I'll change the stub server's seeded lists directly: before signing in, clear relatives with a new `JsonArray`, remove the first user document and drop a balance title; after the first open, set an unreadable balance. To simulate expiry, I'll overwrite `Access_Token` in `SharedPref` after sign-in and reset `ShadowToast` so an earlier toast can't satisfy the check. The balance test opens the activity twice. The first open, with three rows, should show the untitled row as an empty string. The second open, after the amount is broken, should show no-data. Every check waits on a visible condition rather than a fixed delay, because the network calls are asynchronous.

Edge cases to keep in mind: a relatives array that is present but empty is not the same as one that is absent, and I should check that both are handled. The balance title should become an empty string, not the text "null". The expired-session path should not leave the progress bar spinning. The same missing-field problems probably affect schemes, camps, claims, enrolments and the information center, so those screens need the same treatment and their own tests.